The QR scanning screen's helper classes reach into the activity through names that are inconsistent with each other and with the rest of the code. Log messages already say mPreviewSize and mHasSurface. The scanner's fields, and the helper that starts scanning, should carry consistent, readable names, so the camera and timeout logic is easier to follow and maintain. Scanning behaviour must not change.

Right now ScanResultHandler, PreviewSurfaceCallback, AutoFocusCallbackListener, ResumeScanListener, ShowErrorDialogTask and PreviewFrameDecoder all read the activity's state directly: camera, cameraHandler, uiHandler, previewSize, hasSurface, dialog, autoFocusing and timeoutRunnable. Several log strings already print mPreviewSize and mHasSurface, so the code and its own diagnostics disagree. I am giving the fields the m prefix: mCamera, mCameraHandler, mUiHandler, mPreviewSize, mHasSurface, mDialog and mAutoFocusing. The timeout runnable becomes TIMEOUT_RUNNABLE. I am also renaming the static requestPreviewFrame to startPreview, which the handler calls for messages 1 and 2. Each field and method is declared once in QrCodeReadActivity, and every other file reads it from there. So the renames have to land in the activity and in every helper in the same change, or nothing compiles. I still need to check surfaceDestroyed and the rest of the activity for remaining uses.

Behaviour must stay identical, and a test should pin that down. Message 2 still reposts the timeout after 30000 ms. Message 4 still does nothing when there is no camera. surfaceChanged still skips startPreview while a dialog is showing. The decoder still drops frames once the camera is null.